The activity code carries clutter that lint and the IDE keep flagging: findViewById results get cast even though the call is generic, and there are locals that are computed but never read. We want these warnings gone so that real problems stand out. Behaviour must not change.

In ConnectedActivity's onCreate, the rating bar, the country label and the icon are each fetched with findViewById and then cast to RatingBar, TextView and ImageView. With current support libraries findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing and get flagged as redundant. The onRatingChanged listener also builds a String from the rating and never uses it. I'll drop the casts and that local. The rest stays as is: storing the rating in Global.g_rating, writeSettings, and the five-star versus lower-rating branch.

The same cleanup runs through the other screens and helpers. It covers the casts in IPListActivity and SettingsActivity, an unused SimpleDateFormat and its imports, a throwaway proxyList local in Global.saveLatency, and an unused NotificationManager in the service's onCreate. None of this changes behaviour, so there is nothing new to test. A successful compile, with the field types inferred correctly, and a quick check that rating still saves are enough.